The daytime shading layer has two problems. After the sun position changes, the shading stays frozen at the old position. The shaded area also stops one pixel short of the right and bottom edges of the region it covers. The day/night overlay should follow the sun and cover the whole area.

The shading routine works out bounds from `rect`. It computes `right` as `rect.x+rect.width - 1` and `bottom` likewise, then takes `width = right-left` to size the `pixels` row buffer. With that inclusive-minus-one convention, the width comes out one less than `rect.width`. So the last column, and probably the last row depending on how the loop compares against `bottom`, never get filled, and a thin unshaded strip is left. I'm switching to exclusive bounds (`rect.x+rect.width`) so that `width` equals `rect.width`. I still need to check that the loops iterate with `<` and not `<=`, so they don't overrun the buffer.

Separately, `setSunPosition` only stores the new point. The cached `image` keeps the old shading. Clearing `image` there makes the next paint rebuild it for the new position. I prefer that to repainting straight away inside the setter, because it keeps the work lazy and batches multiple updates. The paint path probably already rebuilds when `image` is null, but I should confirm. Tests should check that the last column and row get shaded, and that a new sun position changes the rendered output.